Some names in the media helper code say the wrong thing. The gallery query is labelled as a video URI even though it covers the whole files table. The timestamp formatter's parameter claims milliseconds but actually receives seconds. Readers are misled and could introduce unit bugs. The names should match what the code really does.

In loadGalleryItems the variable videoUri holds MediaStore.Files.getContentUri("external"), which is the general files table rather than a video collection. The comment above it already says the query runs on the whole files table and is filtered by a LIKE on the path. In formatTimestamp the parameter is called timeInMilliseconds, yet it is multiplied by 1000 before building the Date. The inline comment explains why: DATE_MODIFIED is stored in seconds. So the name contradicts both the arithmetic and the comment. Someone trusting the name might pass real milliseconds and get a date far in the future.

I'll rename the variable to filesUri and the parameter to timeInSeconds. I'll leave the multiplication alone, because the scaling is correct and only the label is wrong. Both names are local, so the only other changes in this file are the query(...) call that uses the URI and the Date line that uses the parameter. Behaviour stays identical. A test could still fix the point that a seconds value like DATE_MODIFIED formats to the expected dd/MM/yyyy date.